The start command can only drive a screen by tapping a visible text label or by advancing time a number of frames. Some screens cannot be exercised that way: a control without a label, something reached only by touching a position, or content that responds to a drag such as a slider or a scrolling list. I want steps that touch an arbitrary point on the screen and that drag a finger from a point by a given offset. I also want the screen's pixel size printed when an activity starts, so that I can choose coordinates that make sense.

Right now the step loop in Start handles two kinds of step. "frames:N" idles the main looper for N times FRAME. Anything else is treated as a label: it finds the ComposeView for the activity and calls tapLabel. There is no way to say "touch here". Drag gestures cannot be driven at all, because tapLabel presumably sends a tap on a node and nothing moves a pointer over time. When launch prints "== started", it prints only the class name, so a user has no reference for coordinates.

I am adding two step forms, "tap:X,Y" and "drag:X,Y,DX,DY", both in screen pixels. They must be checked before the label fallback, because otherwise "tap:10,20" would be looked up as a label and fail. The touch helper parses the numbers after the first colon, trimming each part. DX and DY are read only when more than three parts are present, so a tap has no offset. If the activity has no composed content, the helper prints that and returns, so the run does not crash. A tap is a DOWN and then an UP at the same point. A drag is a DOWN, then DRAG_FRAMES MOVE events, with one frame of idle time before each move, spread linearly to the end point, and then an UP at (x+dx, y+dy). Spreading the moves across frames is what lets velocity- or threshold-based gesture detectors see a real drag and not a jump. A single MOVE would likely fall under touch slop or give a strange fling velocity. I set DRAG_FRAMES to 8, which is enough steps to cross slop for moderate distances.

Each event is built with MotionEvent.obtain using SystemClock.uptimeMillis for both the down time and the event time. It is dispatched through view.dispatchTouchEvent, recycled, and then the main looper is idled so that recomposition and any posted work run before the next event. Dispatching through the ComposeView wrapper rather than synthesising semantics actions means the real pointer-input pipeline is exercised. I still need to confirm that this ComposeView class exposes dispatchTouchEvent, layoutTree and getRoot, and add them if not. Robolectric's paused looper advances the clock during idleFor, so the uptime timestamps across a drag should increase.

For the coordinates to mean anything, launch now calls view.layoutTree() after setup and prints the root's width and height in pixels next to the started class. Laying out explicitly also makes sure hit testing has real bounds before the first touch. The class Javadoc has to document the new step syntax, and the README probably should as well.

A test should pin down a few behaviours. A tap at a button's centre triggers it just as tapping its label does. A horizontal drag on a slider changes its value by an amount roughly proportional to DX. A step like "tap:1,2" never reaches the label path. An activity without composed content reports that instead of throwing. Malformed numbers will throw NumberFormatException, and that is acceptable for a developer tool.